Building map markers from a list of route results stops as soon as one result has no ship passlist. The remaining results are never looked at, and that result's own stations are dropped too. Ships and stations from later routes go missing from the map. A result with no ships should just contribute no ship markers, and the build should carry on.

The loop over GetByRouteAndDirectionResult entries returns mapList early when shipModel.passlist is null. That skips the stationlist handling for the same result and every result after it. A missing passlist is probably a normal case, such as a route with no ships running right now, so treating it as a stop signal is too strict. I'll wrap the passlist loop in a non-null check instead of returning. The ship entries are still built the same way from ship_id, ship_lat and ship_lon, and control falls through to the stationlist part.

I'm leaving the null-stationlist early return alone. It still ends the build after the current result's ship entries are added, so I'll reword its comment, which no longer needs "also". A test should cover a list where the first result has a null passlist and a non-null stationlist, followed by a result with ships. Both the first result's stations and the later ships should appear. A second test should show that a null stationlist still ends the build.